The main activity no longer builds: its named arguments to the GA4 screen-view tracker and the MoEngage bottom-nav report still use the helpers' old parameter names. The calls need to match the helpers again, so the app builds and opening bottom-bar tabs still reports analytics.

In MainActivity, the screen-change handler calls ga4Helper.trackScreenViews with oldScreenName, newScreenName, oldScreenClass, newScreenClass and isOldScreenPlp. The bottom-nav handler calls moEngageEventsListener.reportHpBottomNav with hpBottomNav. Those helpers now take different parameter names: currentScreenName, previousScreenName, currentScreenClass, previousScreenClass and isCategoryTabSelected for the GA4 tracker, and bottomNavCta for the MoEngage report. Kotlin named arguments have to match, so the activity stops compiling. The Robolectric start run, which taps through each tab of the bottom bar, cannot run until it builds again.

The fix is to rename the arguments at both call sites and leave the values alone. The flag stays tied to whether the bottom nav's selected item is R.id.productSearchFragment. I pass firstScreen and its name as "current" and secondScreen as "previous". Before, firstScreen was labelled "old", so I still need to check the helper to confirm which screen it really expects in each slot. A test should tap a tab and check that both events fire, with the right screen in each role.